Two test classes, the experiments screen tests and the doze tunables tests, each carry their own private copy of the same polling helper. It drains the main looper, checks a condition, sleeps briefly and retries a fixed number of times before failing. The copies are identical and will drift as more screen tests need the same wait. I want one shared way for any app test to wait for background work to settle, with the same behaviour both classes rely on today, so new tests stop copying it and a fix to the wait happens in one place.

Right now both ExperimentsTest and DozeTunablesTest define a private until(condition). It repeats 100 times: call idle(), which idles the Robolectric shadow of the main looper; return if the condition holds; otherwise Thread.sleep(20). If the loop runs out, it throws AssertionError("condition not met"). The KDoc on both copies says the same thing: run the main looper until the app's background work has given its result. Every asynchronous step in these tests goes through it: preference summaries filling in, MMKV writes landing, Shell.commandsForTest getting entries, the activity finishing or being recreated.

The problem is duplication, not behaviour. Any other AppTest subclass that drives a preference screen will hit the same gap between a click and the background result, and the easy route is to paste a third copy. The name until also reads badly in Kotlin, because the standard library already has until as an infix for ranges, so a bare until { ... } call looks odd. I'd rather give the shared helper a name that says what it does: waitFor.

Both classes already extend AppTest, so the obvious home is that base class, probably as a protected function. Then every call site changes only by its name, and the private until goes away in both files. I considered a top-level function in a test utility file, but the helper needs the main looper, and the base class is already where shared test setup goes. A JUnit rule or an Awaitility-style dependency would be heavier than a single small loop. The new helper must drain the main looper itself, through shadowOf(Looper.getMainLooper()).idle(), and must not lean on the private idle() in each subclass, which it cannot see. Both files keep their own idle(), because they still call it directly between clicks and dialog presses.

I'll keep the semantics exactly: idle first, then check, so a condition that becomes true from posted main-thread work passes on the first pass without sleeping. Keep the 100 × 20 ms bound, so the tests don't slow down or turn flaky. Keep throwing AssertionError, so failures still count as assertion failures in JUnit. One edge to watch is that the condition runs on the test thread between idles. Conditions like controller.get() !== before, or the recreated fragment's reloaded preference, depend on the main looper having processed the recreation, and the idle-then-check order is what makes that work. Conditions over Shell.commandsForTest and MMKV depend on background threads, which is why the sleep stays.

Every call in ExperimentsTest moves over, including the one at the end of the switches test that waits for all keys to be set in MMKV, and every call in DozeTunablesTest too. Other AppTest subclasses still need a look for similar hand-rolled loops or bare sleeps that could use the shared helper. Nothing in the app code changes.

For verification, the existing tests are the real check. They should pass unchanged apart from the rename, since each wait still polls the same condition under the same bound. If I want the helper pinned directly, a small test could assert that waitFor returns once a main-looper post has run, and that it throws AssertionError for a condition that never holds. The failing case costs about two seconds of sleeping, though, so I'd only add it if the base class gets its own test.